The screens' factory name is still supplied through a Java-style getFactoryName() override, and SubThemeActivity's router through getRouter(). The base classes now expect Kotlin properties, so each screen should override factoryName as a property and keep tagging its ViewModel factory binding with the same name.

Today ProFinderSearchFragment overrides getFactoryName() to return "pro_finder_search_screen". Its Kodein module uses that same call as the tag for the ViewModelProvider.Factory binding, which builds ProFinderSearchViewModelFactory from the parent fragment's router. BaseFactoryFragment and BaseActivity probably declare factoryName as a property now, which leaves the getter-style override with nothing to override. So I change it to an overriding factoryName property that returns the same string, and the binding tag reads the property. I use a getter, not a stored value, because provideOverridingModule may run during base-class setup, before subclass fields are initialized.

The string itself must stay exactly the same, because lookups by that tag have to keep matching. Every other subclass needs the same conversion: AboutActivity, the map, list and pro-finder fragments, and the login, chat, deposit, registration and medical screens. SubThemeActivity also gets a router property. The comments that still say getFactoryName are worth a look. A test should check that the factory resolves under "pro_finder_search_screen".